On the recommend list, a load-more request can still be in flight when the user pulls to refresh or the screen re-initializes. When that stale page comes back, it is treated as the next page of the new list. Its users get mixed into the fresh results, and a stale failure shows a load-more error. A stale failure also decrements the page counter that was just reset. A load-more response that belongs to a list since replaced should be dropped, and the load-more indicator should still be cleared.

Today getMoreData increments pageIndex and fires the request. When it finishes, handleResult calls finishRefresh and works with the returned list. handleException shows the load-more failure and decrements pageIndex. init and refreshData both reset pageIndex to 1 and reload. Nothing ties a load-more response to the list it was requested for. If a refresh happens in between, the old page lands on the new list. A failure then drives pageIndex down from the value refreshData just set.

I'll keep an int counter that init and refreshData bump, and have getMoreData capture it in a final local before subscribing. Both callbacks compare the captured value against the current one. On a mismatch they call showLoadMoreComplete and return, so the footer doesn't stay spinning, and they leave pageIndex and the view's data untouched. Disposing the load-more subscription on refresh could also work, but whether SimpleObserver exposes its Disposable still needs a look. The counter stays local to this presenter and doesn't depend on that. I also don't compare pageIndex values, because a refresh resets it to 1 and a later load-more can make the numbers line up again by accident.

The refresh path itself changes only by bumping the counter. Whether showLoadMoreComplete is the right footer state to leave after a drop probably depends on how the view's adapter treats it, which I should check. A test should start a load-more, trigger refreshData before it resolves, and then deliver a success and separately a failure. It should assert that no stale data is added, no load-more failure is shown, and pageIndex stays where the refresh left it.